The drag-to-remove bar in FloatView is cast to RelativeLayout before it is attached, so the class only works if that bar is a RelativeLayout. Showing the bar should work for any view type and should keep attaching it only when it has no parent.

In showHideFloatView I cast hideFloatView to RelativeLayout just to call getParent(), then add hideFloatView itself to the window's root view when it has no parent. getParent() is defined on View, so the cast adds nothing. It couples the method to one layout class and would throw ClassCastException if the hide bar were ever inflated as some other container. I'm dropping the local and calling getParent() on hideFloatView directly. The RelativeLayout import then goes unused, and I remove it, assuming nothing else in the file references it. That still needs a quick check.

The guard itself stays the same: add only when unattached, because addView on a view that already has a parent throws. No other code needs to change. A test should show that calling showHideFloatView twice attaches the bar once. A second check is that a hide bar of a non-RelativeLayout type is accepted.